The static field on HG that holds the script a countdown timer runs when it expires is called `ending`. This misleads readers: it is any script that an opcode attaches to the timer, not a game ending. Rename it everywhere, including the save tests, so the code says what it holds. Saving, loading and timer behaviour stay unchanged.

Right now ScriptRunner's timer opcode sets timerRunning and timeLeft, then stores a ScriptRunner built from the matching ScriptData.table row in HG.ending. HG's main loop counts timeLeft down by frameDelta, and when it reaches zero or below it clears timerRunning and calls ending.execute(). SaveManager writes that script when timerRunning is set, rebuilds it on load, and sets it to null otherwise. Nothing ties it to an ending, so I am renaming the field to timerScript. A wider rework of how timers own their scripts would go beyond naming, so I am leaving the field's shape and every use of it as they are.

It is a public static field, so every reference has to change together or the build breaks: the declaration and execute() call in HG, the opcode in ScriptRunner, the three SaveManager sites, and SaveTest, which fills the field and reads originX and pc in state(). The SaveManager locals named `ending` can keep their names. No new test is needed. The existing save round-trip test should still pass unchanged, which confirms the renamed field still serializes the same way.